In the road condition search results list, rows show stale state after scrolling. Once a row has shown a regular user's report, the officer badge stops appearing on later officer reports that reuse that row. Once a row has shown an unpinned item, the pinned marker stays hidden even for pinned items. Rows for reports without a full picture can still open the picture screen of some earlier item when tapped. Each row should show the badge, the pinned marker and the tap behaviour of the item it currently displays, no matter how far the user has scrolled.

The adapter's getView reuses recycled views through a holder, but several pieces of per-row state are only ever set one way. For `holder.jing`, the default (regular user) branch of the `getUtype()` switch sets it to GONE. The officer case (2) never makes it visible again, so a recycled row keeps it hidden. For `holder.ding`, it is set INVISIBLE when `getIstop()==0` and never set back to VISIBLE. For `holder.bac`, the click listener that starts the picture activity is attached only when `getPicurl()` is non-empty, and nothing clears it otherwise. A recycled row can therefore keep the previous item's listener and open the wrong picture. The existing comments even describe these leaks.

I want to set each of these explicitly on both sides of its condition. I make `jing` VISIBLE in case 2. I make `ding` VISIBLE in an else branch. I call `setOnClickListener(null)` when there is no full picture. I could reset all three at the top of getView before the branches instead. Pairing each state with its condition keeps the intent local, though, and matches how the surrounding code is written. I also update the comments so they describe the corrected behaviour. `holder.top` is already set INVISIBLE unconditionally, so it needs nothing. Clearing the listener on `bac` may leave the view clickable with no handler. That is probably harmless, but it is worth a look if the layout shows a pressed state.

A test should bind a recycled view first to a regular-user, unpinned item with an empty `picurl`, then to an officer, pinned item with a picture, and check that `jing` and `ding` are visible and that the click starts the right intent. It should also run in the reverse order and check that `jing` is gone, `ding` is invisible and tapping does nothing.